The map route UI tests (map picker, geometry editor, polygon drawing) each build the same rule chain by hand: a keystore install step, then the snapshot-apply rule, then the compose rule. This is copied across classes and easy to get wrong. They should share a single test setup.

Right now each of MapPickerRouteTest, GeometryEditorRouteTest and PolygonDrawRouteTest wraps the compose rule in its own chain. The outer rule is an inline ExternalResource that calls AndroidKeyStoreProvider.install() in before(). The middle rule is SnapshotApplyRule, which is defined in the map test helpers. It registers a global write observer that posts Snapshot.sendApplyNotifications() to the main looper. Without it, state changes made outside composition can stay pending in a later test class, and Compose never goes idle. Copying this chain into every class invites drift. I want one rule, AppTestEnvironment in app.navigation, that covers both steps, and I want each class to place it outside the compose rule.

SnapshotApplyRule and its Handler, Looper and Snapshot imports leave the map helpers file. I'll add a doc line on navController() there. I still need to check that AppTestEnvironment installs the keystore before registering the observer, and that it disposes the observer afterwards. The tests should then behave exactly as before, including when a test class runs after another in the same process.